The boolean handed to the error popup helpers has names like "conReintentar" or "permitirReintentar", but true actually means the popup shows only an OK button. Readers and nearby comments therefore misjudge which errors offer a retry. The name should match the real meaning, consistently everywhere.

In RegistroActivity, mostrarMensaje takes conReintentar and passes it unchanged into InfoMessageUtils.showPopupError. The other screens do the same under names like permitirReintentar, hayReintentar, permiteReintentar and tieneCancelar. The flag's real meaning is the opposite of those names: passing true gives an OK-only popup. Because of this, comments have drifted. RecuperarContraseniaActivity claims that a server message passed with true offers retry. ReporteAccidenteActivity says the same for its true call after a null body, and says the reverse about province failures.

I will rename the parameter to soloOk in every helper and leave the values at each call site alone. The other option is to keep the retry-style names and flip every argument. That would touch many call sites and could easily change behavior by mistake. With a rename the runtime behavior stays exactly the same, and I also correct the misleading comments in the sibling classes. The doc comment above RegistroActivity's mostrarMensaje still needs a quick read to confirm it matches. A test should check that true yields an OK-only popup and false keeps the retry path.